In CustomerInputDialog, two public setters have misleading parameter names. setInputTextLength takes a misspelled "lenght", and the String overload of setContent takes "contentId" even though it receives literal text. These names show up in IDE hints and confuse callers, so they should be corrected without changing behaviour.

setInputTextLength(int lenght) replaces the field's filters with one InputFilter.LengthFilter built from that argument. The only problem is the typo in the parameter name. setContent has two overloads. The one that calls setText(contentId) and sits just above the String version probably takes a resource id, so "contentId" fits there. The String overload copies that name even though it passes actual text to tvContent.setText, which suggests to callers that it expects an identifier. I am renaming the parameters to "length" and "content" and leaving the methods themselves alone.

Renaming a Java parameter does not change the method signature, so no caller needs to change. I am also not touching the javadoc or the method names. No new test is needed because behaviour does not change. The existing build compiling cleanly is enough to confirm the rename is purely cosmetic.